The Level55 quiz screen for Part 55 no longer builds. It still extends a base activity and uses ad classes under short, unclear names. It also refers to shared quiz helpers, a binding class, view ids and question fields by names the rest of the project no longer uses. The screen should build against the standard AndroidX activity, the Google Mobile Ads API and the shared quiz classes as they are now named. Its behaviour must stay the same: banner ad, optional interstitial at the end, grading, and unlocking Part 56. Players must still be able to open and finish this part.

Right now Level55 extends e_2 and imports its ad pieces through names like d.b.b.a.a.e_2, d.b.b.a.a.y.a, b_2 and k. It starts the ads SDK with c.i.b.c_2.A(this), loads the banner with binding.adView.a(adRequest), and shows the interstitial with d(this). It also imports ClickHandler, LevelPrefs, Question and LevelBinding2 from a d.c.a package. Those names are unclear, and they no longer match what the other level screens use. Level72, Level39 and Level58 now extend AppCompatActivity, use the com.google.android.gms.ads classes, and pull the shared helpers from app.quiz.listeners. So this screen breaks on every reference that crosses into shared code.

I am going to move this activity to the same footing as its siblings, not invent a local adapter. The base class becomes AppCompatActivity. Ads setup becomes MobileAds.initialize, then AdRequest.Builder().build(), then adView.loadAd. The interstitial goes through InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error log uses adError.message, and the end-of-quiz display uses show(this). Wrapping the old names behind shims would keep two vocabularies alive across dozens of nearly identical level classes. The sibling screens show the direct API is where the project is heading.

The shared model changed as well, so several things in this file follow from it. The helpers now come from app.quiz.listeners, with the binding in its databinding subpackage. The back button and title views are btnBack and tvTitle, not ibBack and tvPartname. Question exposes optionOne through optionFour and correctAnswer, not option1 to option4 and correctOption. LevelPrefs stores the unlock through putSetting, so the Part 56 unlock on the last question becomes putSetting("x56", "Part 56"). I should confirm that putSetting writes the same preference that the level-select screen reads for locking. Otherwise Part 56 would quietly stay locked. ClickHandler is still passed `this` for the back button, and I need to check that it still accepts this activity type after the base class change.

Behaviour has to be preserved exactly. interstitialAd stays nullable. It is cleared on load failure and only shown if non-null when currentPosition equals questions!!.size; otherwise the "wasn't ready yet" message is logged. Grading still marks a wrong pick with wrong_option_border_bg when correctAnswer differs from selectedOption, and counts a correct one. It then always paints the correct option green, so both colours can show together. The unlock still happens as soon as the last question is graded, whatever the score. The options are still 1-based, with 0 meaning nothing is picked. Nothing in that logic should change, only the names it reads.

Some parts stay as they are and still need a look. The empty override inside the banner's AdListener keeps its unclear name f(), and I need to check that it actually overrides something on the real listener class. The ad unit id string and the logTag are unchanged. Other level screens probably need the same treatment, but they are separate edits.

For tests, an instrumented or Robolectric test should check a few things. Launching Level55 shows the "Part 55 " title. The four option views display optionOne to optionFour of the first question. Picking a wrong option paints it with the wrong background and the correct one with the correct background, and a right pick increments the count. Finishing the tenth question stores the "x56" setting through LevelPrefs, whether or not an interstitial loaded. A null interstitial must not crash the finish path.